The profile state's orders, accounts and games fields are raw lists with no element type. Code that reads them, including Kotlin tests that map accounts to their uid or orders to their id, cannot see what the elements are. The fields should carry their real element types, Order, GameAccount and Game, so readers get typed access and a wrong element type stands out.

Today ProfileUiState declares orders, accounts and games as plain List. The doc comment on orders admits that completedOrders casts every element to Order and that any other element type fails there. So callers get untyped elements, and a mismatch only shows up at that cast. I want the fields to say List<Order>, List<GameAccount> and List<Game>. That means importing Game and GameAccount alongside the Order import that is already there, and rewriting the orders comment so it no longer calls the list raw.

I am leaving the constructor parameters as raw List for now. The Kotlin copy helper passes List<*> for orders, accounts and games, so typing the parameters too would force changes there and at every construction site. Assigning a raw List to a typed field compiles with an unchecked warning, so the constructor body can stay as it is. It still needs a look that everything which builds this state really puts Order, GameAccount and Game in those lists. The dashboard test should pin down the typed reads: accounts mapped to uid, orders by id newest first, and completedOrders.